TrendWeatherDragView is hard to read and maintain. Parameters and locals carry meaningless names such as i, flag, compoundbutton, obj and weatherforecastnew. Visibility is set with bare integers (0, 4, 8), and a reader has to recall what each number means. A maintainer needs the theme-style handling, the checkbox listeners and the forecast-list building to read clearly. Then later changes to the trend/list toggle or the "yesterday" offset logic can be made with confidence. The behaviour must stay exactly as it is: no change to what is shown, when it refreshes, or what is saved to preferences.

This class takes a theme style and a weather condition and shows either a trend chart or a list of day rows. setUIChange(int i) picks a row color per style and then passes that style to trendView and to ThemeAware children of forecastContainer. applyTheme(int i) calls super and then setUIChange. refresh() builds a list called obj. It adds getYesterdayForecast() first if that is non-null and sets i to 1 in that case. It then copies forecasts entry j only when j + i < size and the entry is non-null. Finally it shows trendView and hides forecastContainer, or the reverse, depending on trendShow.

The problem is names, not behaviour. The variable i means a style in one method and a yesterday offset in another. The list obj is really the list of forecasts to display. The two anonymous OnCheckedChangeListener bodies use compoundbutton and flag, which hides the key detail that isPressed() is checked to ignore setChecked() callbacks. All the setVisibility calls use 0, 4 and 8, and that is the part most likely to be misread. In the no-data path, 8 removes the list from layout while 4 keeps the chart's space, and a comment depends on exactly that difference.

I'll rename the parameters to style, the listener arguments to buttonView and isChecked, and the refresh locals to shownForecasts, yesterday and offset. I'll also rename setWeather's argument to weatherCondition. For visibility I'll use VISIBLE, INVISIBLE and GONE. The class extends BaseDragView, which is presumably a View subclass, so the inherited constants resolve without qualification. That is worth confirming when it compiles. These constants have the same values as the literals, so the fallback path still hides the list with GONE and the chart with INVISIBLE.

I'll leave the numeric resource IDs (the background, colors, layout and view IDs) alone. Replacing them with R references would need the resource names, and that is a separate, riskier job. The LayoutParams(-1, 1) for the divider can also stay as it is. The stray UiStyleManager.getInstance().getUiStyle() call with an unused result looks pointless. Removing it could still change side effects, though, so I won't touch it in a pure rename.

The edge cases are about keeping logic identical. The offset condition stays j + offset < size. With seven forecasts and a yesterday entry that gives seven entries, and null items are still skipped. The divider condition compares j against shownForecasts.size() - 1 exactly as before. setWeather still compares by reference. The listeners still return early when the button isn't pressed, still save "trend_weather_show", still set needsRefresh, and still call onUpdate(). Every use of i inside setUIChange has to become style, including the call to trendView.applyTheme and the ThemeAware loop. A missed one would fail to compile, so the compiler catches it.

Nothing outside the file should need changes. Parameter names don't affect overriding, and applyTheme and setWeather keep their signatures. A test should pin down the current behaviour. With yesterday present and seven forecasts, the list gets seven items. With trendShow false, forecastContainer is VISIBLE and trendView is GONE. With no forecasts, the container is GONE and the chart is INVISIBLE. A programmatic setChecked must not write the preference.